MakeupResultMapper exposes its own project-local async contract, a factory that returns a project-specific async result. Callers that chain futures with Guava cannot use it directly without adapting it first. It should plug straight into Guava's async transform machinery and hand back a standard listenable future.

MakeupResultMapper wraps a PhotoMakeup.FrameProcessingThread. Its apply(Object) casts the config to MakeupCore.EffectApplier.Feature2 and returns whatever helper.enqueueConfiguration gives back, typed as AsyncTypes.AsyncResult. The class implements AsyncTypes.FutureFactory, and the static create method returns that same type. Across the codebase the other mappers and appliers (ResultMapper5, WristRenderer, BraceletApplierBase and others) are moving to Guava's AsyncFunction and ListenableFuture. This class should match them so it can feed Futures.transformAsync and similar calls without a bridge. I am not adding a wrapper adapter, because the local types are being retired everywhere at once.

I will change the implemented interface to com.google.common.util.concurrent.AsyncFunction, and the return types of create and apply to the Guava types. The apply body does not change. That only compiles if enqueueConfiguration already returns a ListenableFuture, so I still need to check it. I also need to check every caller of create that expects FutureFactory. The cast of config stays as it is. A test should pin down that create yields an AsyncFunction whose apply returns the same future the helper produces for the given Feature2.